The feedback chat screen misbehaves around paging and when callbacks arrive after the view is gone. After newer messages load, for example after sending a message, a later pull-down can leave the pull-to-refresh state tied to the newest page rather than the earliest page on screen. Pull-down should stay available only while an earlier page exists before the first one shown. Separately, a chat-list or send response that arrives after the fragment's views are torn down can crash the app. That should not happen.

Today the chat-list success callback calls notifyRecycle.setLoadingMoreEnabled(false) before the null check on notifyRecycle. It later uses notifyRecycle again without a check when it sets pull-refresh. The send callbacks also clear sendEt unconditionally. If the response lands after the view is destroyed, any of these can throw. So I move setLoadingMoreEnabled inside the existing null guard and return early before the pull-refresh block when notifyRecycle is null. I also guard both sendEt.getText().clear() calls.

The paging problem comes from the single page field. It is shared by load-more, which advances to newer data, and pull-down refresh, which wants the earliest page. The rule "pull-down only while page > 1" is evaluated against whatever page the last request used. After a load-more the field no longer describes the top of the list. I add a firstPage field, 0 until something has been shown. On any non-refresh load, or the first load, I record firstPage = page. On a refresh where page is still ahead of firstPage, I pull page back to firstPage, so the page <= 1 test reflects what is actually at the top. I prefer this to a second request counter because it leaves the request code and the existing pull-refresh condition untouched.

Edge cases: firstPage <= 0 means nothing has been recorded yet, and it is treated like a normal load. A refresh that reaches a page below firstPage leaves firstPage alone. I should probably check that this matches how isRefush and page are set in onRefresh. Tests should pin down three things. Pull-refresh is disabled once the earliest page reaches 1. A load-more followed by a refresh does not re-enable pull-down wrongly. Callbacks delivered with null views do not crash.